Button labels for the same action are spread across separate, screen-specific strings. Dim down/up, retry, and open local control each have their own keys, so wording and translations drift apart. Common actions should share one label each, so every screen says the same thing and translators handle each phrase once.

In LightControlCard the dim buttons read R.string.dim_down and R.string.dim_up. Elsewhere, the retry wording comes from link_retry in CloudLinkLine and from sites_error_retry on the sites error state, and local control has its own sites_open_local_control. These are the same verbs under different keys. I'm consolidating them into an action_ family: action_dim_down, action_dim_up, action_retry and action_control_local. The settings fetch-error button reuses action_retry rather than adding another key. Renaming the keys in place is cleaner than leaving aliases, because aliases would let the duplicates come back.

The design-system components file is being reworked at the same time, and StateDotLabel's parameters now seem to be label and dotColor. So the status call in this card has to switch to those names, still passing false positionally as the third argument. The string resources and every translation need the new keys, and stale references to the old keys probably still need a search. A build check is the main safeguard, along with a quick screenshot test to confirm the button labels still resolve.